Several Fighter accessors have names that don't match what they return, and skill placement code reads as nonsense because of it. Special-skill actions are positioned using what look like an animation id, a frame index and the maximum HP, but these are really the fighter's screen anchor and bounding-box coordinates. The same confusion appears in damage floats and the target cursor, where the box's left edge is called a centre and its top edge is called max HP. The accessors should be named for the coordinates they return, with no change to where anything is drawn.

In SpecialSkill, the placement switch and the kind-1 "mto" move condition build positions from fighter.getSpriteAnimId(), getFrameIndex() and getMaxHp(). Each is passed as an x or y argument to setPosition or into the "mto x,y" string, so these calls return coordinates: an anchor X, an anchor Y, and the top of the fighter's box. The same holds for the hand-icon code in FightUI, which subtracts the icon height from getMaxHp(), and for Fighter, which adds half of getBodyWidth() to getCenterX(). That only centres correctly if getCenterX() is really the box's left edge. The names probably point readers at HP or animation state, which is how this kind of code gets "fixed" wrongly.

I'll give the accessors coordinate names: getAnchorX, getAnchorY, getBoxTop and getBoxLeft. Then I'll switch every caller I know of, including the kind-1 comment that still says "frame index". I'm renaming rather than adding wrappers beside the old names, because a kept getMaxHp that returns a pixel position would go on misleading anyone looking for real HP. Renaming also makes the compiler flag every remaining caller. I still need to search the project for other uses of the old names, and I need to check whether any of them have real meanings elsewhere. If something does mean an animation id or a frame index, it has to stay separate and must not be folded into the rename.

This must be a pure rename. In particular, getSpriteX(), getSpriteY(), the GameMain.offsetY[1] case, and the heroType check in type 5 stay exactly as they are. A test should pin the behaviour by building a fighter with known sprite and box geometry and checking the position SpecialSkill gives each action type 0 through 5. It should also check the "mto" string for kind 1 and the x used for damage floats and the hand icon. All of these should come out the same as before the rename.